The menu controller and the service that feeds it share message ids written as bare numbers (1310721, 1310722). They must match by hand, which is hard to read and easy to break. Both sides should refer to named, shared ids instead.

Today UpdateMenuController registers the literal ids 1310721 and 1310722 in setUidArr, and OnSynCall switches on the same literals. IndexMenuService posts its custom-menu and save-menu responses with those same numbers, in requestCustomMenu and saveMenus. Nothing ties the two sides together except the coincidence that the numbers match. Other controllers, such as AtUserController with 1048576, have the same pattern. I'm giving the ids names on BaseService, CUSTOM_MENU and SAVE_MENU, and pointing both the service and the controller at them. BaseService is where IndexMenuService already inherits from, so the service can use the names unqualified. The controller needs the import.

The switch cases need compile-time constants, so the fields must be static final ints. Their values must stay exactly 1310721 and 1310722 so the routing doesn't change. Behaviour stays the same: a null param or null data for either id still returns early, and everything else still reaches activity.updateUI. A test should check that a CUSTOM_MENU response posted by the service is received by this controller, and that a null-data response is dropped.